Cancelling a command's timeout in the command queue can also discard other work queued on the same handler, because the timeout uses the default message code 0. The timeout should be uniquely identifiable, so that cancelling or handling it affects only the timeout and the queue keeps moving reliably.

Today the queue arms its timeout with sendEmptyMessageDelayed(0, delay). It cancels it with removeMessages(0), both in next() and when a matching reply arrives. handleMessage treats any message with what == 0 as a timeout: it polls the head and reports it with 0xFF. Zero is also the default what of any Message, including those created by handler.post(Runnable) or obtained without a code. So removeMessages(0) probably wipes out unrelated queued runnables or messages too. Any other what-0 message sent to this handler would also be misread as a timeout and drop the wrong command. I have to check the rest of the project for other users of this handler.

A dedicated non-zero code such as 1 fixes both problems. Passing an object token to removeMessages would also work, but it is clumsier for a single timeout. Arming, cancelling and handling must all use the same value, or a stale timeout will fire. A test should post a runnable to the handler, then arm and cancel a timeout, and check that the runnable still runs. It should also check that a real timeout still pops the head with 0xFF.